Tests can click menu items directly, but they have no way to check whether an options menu actually pops up on screen. The gallery is meant to open its menu when the user taps empty space (but not a cell), and the viewer opens its menu shortly after it starts. Both behaviours need tests that can see a menu window showing a given title.

The Host test helper can already launch activities past the splash screen, drive dialogs and start the next queued activity. It cannot tell whether a popup window, such as an open options menu, is on screen. Robolectric's clickMenuItem bypasses the UI, so it does not prove the menu opened. A popup menu is added as its own root view through the activity's WindowManager, separate from the activity's decor view. I can extract the ShadowWindowManagerImpl and walk its getViews(). For each root, I run findViewsWithText with FIND_VIEWS_WITH_TEXT and report a match unless the root is the decor view.

I skip the decor view on purpose. A title like "Options" or "Share" may also appear in the activity's own layout, and without the exclusion that would give a false positive. Searching by visible text is simpler than digging into Robolectric's menu internals, and it reads naturally in tests. The tests should check both ways: false after tapping a gallery cell and true after tapping empty space near the bottom; in the viewer, false at first and true after idling the looper for 200 ms.